The composable lambdas in the servers tab content check their non-null "padding" parameter and compare the stored composite key hash through calls on a class called a4.k_2, with methods e and a. Nothing in those names says what they do. Readers have to look the helper up to see that one is a null check and the other an equality test. We want these sites to state their intent plainly, the same way across the UI screens, with no change in behaviour.

Right now each padding lambda in ServersTabContent calls a4.k_2.e(paddedModifier, "padding") right after it casts its arguments. This is the standard Kotlin parameter null check. In the composite key hash branch, the code writes only when composer3.O is set or when !a4.k_2.a(composer3.L(), Integer.valueOf(compoundKeyHash)) holds, and that is a null-tolerant equals. The two names are unclear, so someone reading the code has to go find the helper. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I'm choosing this over a local wrapper or a comment, because these are the real library functions and their names already say what they do.

Behaviour has to stay exactly the same. The null check still throws on a null padding with the same parameter name, and areEqual still has to treat a null L() value as unequal to a boxed Integer, so that updateCompositeKeyHash still runs. I'm leaving the changed-bit logic alone, (changed & 6) and the 4/2 flags included. The same substitution is going into HaGroupContent, HaClusterContent, ConsoleSectionContent and probably other screens, so I should search the project for any a4.k_2 calls I've missed. A test should check two things: a null padding throws with "padding" named, and the key hash is written only on the O path or when the stored value differs.